Across the app, the shared "mses" preferences store is opened with a bare literal 0 for its mode, which hides the intent and is easy to misread. Every place that opens it should state plainly that the store is private to the app. Its behaviour and data must stay the same.

In WalletDepositValue.onCreate, prefs comes from getSharedPreferences("mses", 0). The same call with a raw 0 appears in many activities and fragments, including PageOne, MyCards, MoneyTransfer, PayState, NewQRCode and WalletDepositProvider. Because the value is 0, the store is already private, so nothing breaks at runtime. The problem is only that a reader has to know what 0 means. I'm replacing the literal with the named Context.MODE_PRIVATE constant, which has the same value, so the stored data and app behaviour stay exactly as they are.

WalletDepositValue does not import android.content.Context, so it needs that import. The other classes that lack it need it too. Classes already using Context may have it, but I should check each one so nothing is imported twice or left unresolved. This isn't really a testable behaviour change. The useful check is that the project still compiles and that values saved under "mses" before the change still read back afterwards.